Every time a course list adapter is constructed, it spins up a brand-new Volley request queue, so revisiting screens accumulates worker threads and caches. Course adapters should reuse a single queue for the app's lifetime, still separate from the queue the gift adapter uses.

Right now RecyclerViewIndexCourseAdapter calls Volley.newRequestQueue(context) in its constructor, so each instance starts its own queue with its own dispatcher threads and disk cache. Nothing stops those queues, and because they are built from the passed context, which is probably an Activity, they can also keep that Activity alive. The gift adapter already relies on APP's shared queue. I'm deliberately not switching the course adapter to that one: the existing comment makes the separation explicit, so I keep course traffic on its own queue.

I'll hold one lazily created static queue for the class, built from context.getApplicationContext() so the static field doesn't pin an Activity, and assign it to the instance requestQueue field so the rest of the class is unchanged. Each adapter still gets its own ImageLoader and BitmapCache. Constructors should run on the main thread, so the unsynchronized null check is probably fine. A test should confirm two adapters end up with the same requestQueue and that images still load.